When a user signs in while the profile tab is open, the tab keeps showing the guest screen. It should switch to the signed-in user's profile as soon as sign-in finishes, without the user leaving and reopening the tab. This needs a regression test so the behaviour stays fixed.

The profile tab screen picks its child fragment, GuestProfileFragment or UserProfileFragment, and the existing test already checks that a signed-in user gets only the user profile. Nothing checks what happens when sign-in completes while the guest screen is already up. A finished sign-in leaves two things behind: the "profile_is_signed_in" flag in the profile preferences' regularStorage, and an AuthStateChangedEvent on the app's event bus. The screen probably needs to react to that event by re-reading the flag and swapping the child. I am adding a test that reproduces this state directly instead of driving a real sign-in flow, which would pull in far more than the tab's own behaviour.

The test opens the tab and waits until the guest view exists, so the guest screen is really showing before the change. Then it writes the flag, emits the event through profileEventBusProvider using runBlocking because emit suspends, and idles until a UserProfileFragment appears. It asserts the last child fragment is the user profile. That pins the switch itself without assuming the guest fragment has already been removed.